In the address list, a reused row can show stale data. When an address has no consignee name or detail address, or its phone number is missing or not 11 characters long, the row keeps whatever text it displayed for an earlier address. Those fields should appear blank so the list never shows another entry's name, phone or address.

Right now the adapter's bind code only calls setText on tvName, tvPhone and tvAddress when the value is usable. That means a non-empty consignee name, a non-empty detail address, and a phone number of exactly 11 characters, which gets masked as the first three digits, then "****", then the last four. In every other case the TextView is left alone. RecyclerView recycles holders, so a holder first bound to a full address and then rebound to a sparse one still shows the old values. The comment even calls this out as intended.

I'll add an else branch to each of the three checks that sets an empty string. I'll also rewrite the comment, since empty fields will now be cleared and a phone number of any other length will clear the field instead of leaving it unchanged. Showing an unmasked phone number for other lengths would be another option, but that changes what gets displayed. Clearing is the smallest fix that matches the stated intent. The ivDefaulf visibility branch already seems to handle the default flag separately and probably needs a look too.

A test should bind one holder to a complete address and then rebind it to an address with a null name, a 10-digit phone and an empty detail address. All three views should come back empty.